On the complaint screen, choosing more pictures after an earlier selection uploads everything again from the first picture, and picking while uploads are still in progress starts a second, overlapping upload run. Each picture should be uploaded once, in order.

After the picker returns, the callback appends each chosen real path to `path` and always calls `mPresenter.uploadImg(path.get(0))`. `uploadSuccess` then probably asks for the next index through `page` until every path is sent. A second selection therefore restarts the chain at index 0 and re-uploads pictures that are already on the server. If the first chain is still running, a second chain starts beside it.

I'd rather not reset `page` or clear `path`, because earlier uploads must be kept. Instead I start at `path.get(page)` only when `page` equals the count of paths that existed before this selection (`path.size() - result.size()`) and there is something new to send. If a chain is still running, `page` is lower than that count, so nothing starts, and the running chain probably reaches the new paths on its own because it follows `path.size()`. I still need to check how a failed upload moves `page`; if it stalls there, later picks would never start. A test should pick two pictures, then one more, and expect exactly the indices 0, 1, 2 to be uploaded.